Search tools and the windows that use them identify entity types with bare integers such as 13 for a forbidden action (zakázaná akce) or 11 for a field of study. Readers have to guess what each number means, and comments have to explain them. Replace the magic numbers with named, shared values so the code reads clearly and stays consistent.

Right now every search tool's getEntityType returns a literal. SearchZakazanaAkce returns 13, SearchObor 11, SearchRocnik 14, SearchPredmet 0, and so on. Callers compare against the same literals. GenericSearchTool wires the OK button listener when getEntityType() == 13, ToolMojeEntity picks the ZA listener when the type is 13, and ToolHromadnyEditor casts to ZakazanaAkce after checking 13. The meaning lives only in comments like "typ entity 13 = zakázaná akce". If a literal drifts in one place, nothing catches it.

StagEntity already defines getEntityType, so it is the natural home for named constants like ENTITY_TYPE_ZA. Enums would be cleaner, but the int-returning API is shared across all tools and beans, so constants keep behaviour identical. Each constant must keep the exact old value, for example ZA = 13 and OBOR = 11. Each tool file needs the StagEntity import. Any other literal comparisons elsewhere still need a look. A simple test should check that each tool's getEntityType still returns the previous number.